On the diary detail screen, tapping the like area, the product info block, or the follow button before the diary details have loaded (or after loading fails) crashes the app. These taps should be ignored until the diary data is available.

In the click handler of DiaryDetailActivity, the cases for post_info_zan_con, productinfo and btn_follow_button all read fields straight off diaryInfo. They call getLike, getBookType, getFocus, getDiaryId and getUserId. diaryInfo is probably filled in only when the detail request returns. A quick tap, or a failed request, therefore leaves it null, and each of these branches throws a NullPointerException.

The smallest fix is to put a null check at the top of each of the three cases and break out of the switch when diaryInfo is null. That way the tap does nothing. The alternative is to disable or hide these views until the data arrives. That would need changes wherever the views are set up, and it could still miss a path, such as a failed load. A guard in the handler covers every path. I have not checked whether other cases or callbacks also read diaryInfo without a check; that still needs a look. A test should tap each of these three views while diaryInfo is null and confirm there is no crash and no like, follow or navigation call. It should also confirm the normal behaviour is unchanged once the diary data is set.